The deep-link repository's public method for storing data from an incoming intent is named saveDate. That reads as a typo and wrongly suggests it stores a date, when it stores whatever parameters the link carries. It should be renamed to saveData so that callers read correctly. Several local names in the same class are also vague: the parameter of the number-parsing helpers, the regex matcher in the navigation parameter parser, and the lambda variable in the station search filter. They should say what they hold. Behaviour must not change.

The repository implements DeepLinkRepository, whose saveDate(Intent) returns early when the intent or its data is null. Otherwise it reads the URI and overwrites only the field that the link type sets. The class comment repeats the same misspelling. Nothing in the logic is wrong. The problem is that the name misleads anyone who reads a call site, such as the dummy activity's onResume or the tests, into thinking a date is stored.

Renaming the method is a public change, so the interface declaration, the implementation, the class javadoc, DeepLinkDummyActivity's call and the test helper open() all have to switch to saveData together. Anything else that calls or mocks the old name probably needs the same change. A project-wide search should confirm none remain. I prefer a clean rename to a deprecated alias. The interface is internal, and keeping two names would carry the confusion forward.

While I'm in the file I'll tidy the local names, none of which escape their scope. In getDouble and getInteger, paramString becomes value, since what they receive is the value part of a pair and not a parameter string. The Matcher in the key=value loop is a single matcher, so matches becomes matcher, which also stops it looking like the matches() call on it. The lambda variable i in the search pipeline is a State of a station list, so state fits better. The filter still requires an idle state with present, non-empty data, and the map still takes the first station. Neither the comparisons nor the parsing change. That includes the documented quirk that Double.parseDouble accepts forms like "1e3" and "NaN", and the catch-all that returns null.

Because behaviour is identical, the existing DeepLinkRepositoryImplTest cases serve as the check once open() calls saveData. They should still show that each link type sets only its own field and that earlier values survive until clear. A compile of the whole module is the real guard against any leftover saveDate reference.